The shared callback class behind event-profile pull-to-refresh, result sharing and tracking-map marker taps no longer builds. It calls helper wrappers and reads model fields directly, but the models, view models and map/coroutine APIs it depends on have since moved on. Meanwhile, the share-result screen has its own inline copy of the snapshot-sharing logic. I want this one class brought in line with the current APIs and made the single place the map-snapshot share goes through. Refresh, share and marker selection should behave exactly as they do today.

Today `FragmentCallbacks` casts its `fragment` and `target` to whatever one of three roles needs. The refresh path reads the profile's participant, that participant's race and the race's state, then launches `RefreshDataEventCoroutine` on the view model's scope. The snapshot path crops the map bitmap and an inflated overlay to 1024 by 1024, combines them and launches `SaveImageTempCoroutine` on a background dispatcher. The marker path unwraps the marker tag. It then branches on `Participant`, `TimingLoop` or `Poi`, and finally animates the camera to the marker, returning true. The trouble is the vocabulary. It uses `Checks`, `CoroutineLauncher.launch` with a defaults mask, `LifecycleScopes`, `CameraUpdates`, `Unwrapper`, `BitmapUtils` and `DispatcherProvider`, plus direct field reads like `profile.participant`, `race.state`, `participant.id` and `timingLoop.name`. None of these match what the rest of the code now exposes.

The fix is to speak the current APIs directly. Null checks go through `Intrinsics`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the defaults spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of a bitmask. The camera update comes from `CameraUpdateFactory.newLatLng`. Model data is read through getters. The bottom sheet gets `setState(5)` rather than the unclear `D(5)`. The view model call becomes `setSelectedParticipant`. For the bitmap work I reuse exactly what `ShareResultFragment` already does: `scaleCenterCrop`, `toBitmap` and `f0_2.q`. Its name is unclear, but it is the combine step the fragment uses today. The background dispatcher becomes `Dispatchers.getIO()`, matching the fragment's `Dispatchers.IO`.

I could also just leave `ShareResultFragment` with its private `shareSnapshot` and drop the share path from this class. But this class already carries that role, and keeping two copies invites drift. So the fragment passes `FragmentCallbacks(this, participant)` straight to `snapshot` and loses its inline lambda and helper. It also needs a `startIndex` constant in a companion, since the callback reads `ShareResultFragment.startIndex`. The participant-detail observer and fragment are being aligned the same way, with getters and a `getParticipant()` and `DEFAULT_INDEX`.

One wrinkle is the marker path. Without the unwrap helper, nothing inside the `try` declares `RemoteException`, so Java would reject the existing `catch`. I keep the catch and its rethrow-as-unchecked behaviour with an unreachable `if (false) throw (RemoteException) null;`. It is odd but leaves the control flow unchanged. The `SaveImageTempCoroutine` constructor is now called without the trailing null continuation, while `RefreshDataEventCoroutine` still gets one. I still need to check both constructors' current signatures before trusting this.

The edge cases carry over unchanged. A null bitmap still does nothing. A missing participant or race still yields a null race state. A poi marker is cleared only when one is shown. A null bottom sheet is skipped. A `TimingLoop` still becomes a `Poi` with an empty third field. Unknown tags still animate the camera and consume the click. The binding is still asserted non-null before the pager moves to `participantAdapter.positionOf(participant.getId())`.

Tests should pin down the following. A null snapshot launches nothing. A non-null snapshot launches the save on the IO dispatcher with a 1024 by 1024 combined bitmap. Refresh passes the race state, or null when the participant or race is absent. A participant tag hides the sheet, selects that id and moves the pager. Every tag type ends with a camera move and a true return. A `RemoteException` from the map still surfaces as an unchecked exception.